The form model names two of its fields with misspellings: the expiry flag reads as "expire data", and the notification-day count reads as "notifiction dayas". Anyone reading or extending the form-building code in the job description screen trips over these names, and they don't match the JSON keys they come from. The model's accessors and their callers should use the correct spellings, with behaviour left as it is.

Right now the activity parses each form element from JSON and stores `e_exp_date` through `seteExpireData` and `e_notification_days` through `setNotifictionDayas`. Later, when it builds the inputs for an element, it checks `geteExpireData() == 1` to decide whether to create an expiry input. Otherwise, if the value is not 1 and the type is "file", it takes the separate branch. The logic is fine; only the names are wrong. This is a pure rename, so I'll change the field, getter and setter in `FormModel` to `eExpireDate` and `notificationDays`, with matching accessors, and update every call site in the activity. I'm not adding deprecated aliases, because the compiler will flag any caller I miss, and keeping the old spellings would defeat the cleanup. I also have to search the rest of the project for other users of the old accessors, such as adapters or other activities, since those would break the build.

The parsing sets the notification days twice from the same key. That is redundant but harmless, and I'll keep both calls, just renamed, so behaviour doesn't change here. Nothing is serialized by field name as far as I can tell, but that is worth checking, for example for reflection-based JSON mapping. A test should parse a sample element and confirm that `geteExpireDate()` and `getNotificationDays()` return the JSON values. It should also confirm that the expiry input still appears only when the flag equals 1.